The scene scripts built on LandscapeScript (the grandpa scenes and the walk helpers) do not line up with the script base today. It still imports SpineActor from the old skeleton package and uses a separate timeline, not the village event bus. It records activities as plain strings, not as the scripts doing them. It hides the behaviour tree from code outside its class hierarchy, hands flags back only as signed ints, and gives scenes no way to reach the village spots or to get a wait command whose length they set afterwards. The base should offer what these scenes need so they compile and run against it.

Right now LandscapeScript pulls SpineActor from the skeleton package and Timeline from the timeline package. The new scene code, such as SceneHelper's companions list, refers to spine.SpineActor, and events now flow through the arena's name-keyed EventBus. So I switch the SpineActor import to the spine package. I also bring in events.EventBus under the alias Timeline, so the file's existing uses of that name keep working without touching each one. Renaming every use would be tidier, but the alias keeps this step small. Whether EventBus's post/listener shape actually covers what the file does with Timeline still needs a look at each call site.

The activities set holds strings. The scenes want to know which scripts are active alongside this one, not just their names. So the field and getActivities() become MutableSet<LandscapeScript>. Every place that adds to or reads from that set has to change with it, because a string will no longer type-check there. Those callers are probably in other scripts and still need tracking down.

getBehaviorTree() is protected. The grandpa package defines a behaviorTree extension property that forwards to it. An extension in another package cannot reach a protected member, so the accessor becomes public. The same package defines a direction extension property that reads and writes direction2. I drop the member direction property, since a member would always shadow the extension and the two would just duplicate each other. direction2, getDirection, setDirection and setFacing stay as they are, so callers still have those names.

The scenes treat flags as unsigned bit sets. flags() will return getFlags().toUInt(), and I add a setFlags(UInt) overload that converts back with toInt(). The conversion is a plain reinterpretation, so the high bit survives a round trip. setFlag and isStartMode keep working on Int. The grandpa package's flags extension still exposes the Int form as a property. That is a property, not a function, so it does not clash with the UInt flags(). For the walk target, I expose effects as getVillageArena().spots(), which is where level depths are read from.

Scenes also build a wait command first and give it a length later through WaitAction.setDuration. So createWaitCommand() returns WaitCommand(0L). WaitAction.start finishes at once when nothing remains, so a zero-length wait that is queued without setDuration should end right away rather than hang, provided WaitCommand behaves like WaitAction. I need to check how WaitCommand relates to WaitAction. Tests should pin down several things. A flags/setFlags UInt round trip with the top bit set must preserve the value. createWaitCommand followed by setDuration(0.5f) should finish after about half a second of updates. An unset wait should finish on start. getActivities should accept script instances.